The editor's menu tests leave some buttons unchecked. In the main menu test, nothing checks that the share button opens the social network screen. In the pause menu test, nothing checks that its help and settings entries work. These paths could break without any test failing. I want tests that confirm each of these buttons reaches its destination.

The main menu test already clicks through the other buttons. It checks the VIEW intent for the developer page and checks that the rate button ends on SettingsFragment as the fullscreen screen. It stops before the share button. I'll add one click on menu.shareButton and assert that the nav controller's current destination is R.id.snMainFragment. The social network screen is probably a navigation destination rather than a fullscreen fragment, so asking Navigation.findNavController on the activity's navHostFragment is the direct check.

The pause menu test ends after starting a new image, with a fresh EditFragment in screenContainer. I'll extend it instead of writing a new test, because the editor is already open there and that avoids repeating the setup. I press back again, idle for 300 ms, and take the new PauseFragment from fragmentContainer0; the old reference is stale. Then I click secondButton, which should fire a VIEW intent to the help URL, and fourthButton, which should open SettingsFragment. The intent URL the assertion expects still needs to be confirmed against how help is configured. The test name should now say that it covers help and settings too.